The square gambling card message treats its title, subtitle and button text as 32-bit integers. The server sends them as text in fields 1, 2 and 9. As a result, these cards cannot show their headings or button labels. Parsing also goes wrong: the wire type the server sends does not match what the message expects, so the values are lost or skipped. These three fields should be strings, readable and writable the same way the card's existing button schema text already is. Related square cards and the lesson label response have the same problem, and it should be fixed consistently across them.

Today SquareGamblingCard stores title_, subTitle_ and buttonText_ as int. The getters return int and the setters take int. clear() and the per-field clear methods reset them to 0. equals compares them with ==, and hashCode adds them in directly. writeTo and computeSerializedSize use writeInt32 and computeInt32Size for fields 1, 2 and 9. mergeFrom matches tags 8, 16 and 72, which are varint wire type for those field numbers. The field buttonSchema_ in the same message is already a String at field 10, matched on tag 82. That gives me a working template inside this class.

The cause is a type mismatch in the message definition. These fields carry display text, so the peer encodes them as length-delimited data. A length-delimited field 1 arrives as tag 10, not 8; field 2 as 18 and field 9 as 74. None of the current case labels match, so the values never land in the fields and fall through to the default handling. The reverse is also broken: anything we serialize puts varints where the other side expects strings. Keeping int and converting at the call site is not an option, because the bytes on the wire are text and there is nothing numeric to convert.

So I am changing the three fields to String and following the buttonSchema_ pattern throughout. The setters will throw NullPointerException on null, as the other string setters do. The defaults in clear() and the clear methods become "". equals switches to .equals, hashCode to .hashCode(), and serialization to writeString and computeStringSize. In mergeFrom the case labels become 10, 18 and 74 with readString. The other fields keep their current types and tags: status_, totalDeposit_, leftDuration_, the lesson counts, activityId_, buttonSchema_ and dataAreaType_. The bit masks (1, 2 and 256, cleared with -2, -3 and -257) also stay as they are, so presence tracking is unaffected.

On edge cases, the null guard in the setters matters because equals and hashCode dereference the fields. Keeping the fields non-null relies on the constructor or clear() setting them to "". The constructor probably calls clear(), but I should confirm that, or a fresh instance would throw in hashCode. An empty string that is explicitly set still sets its bit, so it is distinguished from an unset field, the same as before with 0.

The same mistake appears in sibling messages, and they need the same treatment. SquareScholarShipCard has title_ and subTitle_. SquareStudyTeamCard has title_ and buttonText_. LessonLabelInfoResponse has several text fields typed as int, and its maxLabelCount_ was typed as String when it should be int. Each of those needs its serialization and tag cases checked too. Anything that calls these getters or setters with ints will stop compiling. That is useful, because it shows every call site that needs updating. UI code that treated the values as resource IDs or numbers needs a look.

A test should build a SquareGamblingCard with non-ASCII title, subtitle and button text. It should serialize, parse back, and assert equality and matching hashCode. It should also parse hand-built bytes using tags 10, 18 and 74 and check the strings arrive with has-bits set. A further check is that setTitle(null) throws, and that clear() leaves "" with the bits cleared.